When a connection failure needs user resolution, the helper launches the resolution intent or error dialog. If the host activity is stopped and restarted while that resolution is still pending, onStart launches the resolution again, so the user sees a duplicate prompt or dialog. A pending resolution should be shown only once and not be relaunched by lifecycle restarts.

Today onStart sets started and calls showResolution whenever failedResult is non-null. showResolution calls startResolutionForResult with REQUEST_RESOLUTION, shows an error dialog fragment with REQUEST_ERROR_DIALOG, or calls report(). Launching either of these usually stops the activity and later restarts it, and failedResult is still set at that point. So onStart fires the same resolution a second time. Nothing records that a resolution has already been started. failedResult means "there is an unresolved failure", not "we are already dealing with it".

I want a separate boolean, resolving, and not an overloaded failedResult. Clearing failedResult early would lose the result that report() hands to onError, and onError still needs it. I set resolving to true only after startResolutionForResult returns without throwing, and after showErrorDialogFragment. If SendIntentException is thrown, report() runs instead. The flag goes back to false in report() and in the RESULT_OK branch of the activity-result handling, where failedResult and failedClientId are also cleared. onStart then relaunches only when a failure exists and no resolution is in flight. A related point: if a fresh failure arrives while resolving is still true, probably nothing clears it first, so the call path that sets failedResult still needs a look. A test should stop and restart the lifecycle after a resolution starts and check that it launches once. After a cancel or OK result, a new failure should show again.